On short screens, the community compose sheet (for writing an employer review) and the simulator entry screen cut off their lower content. The error line and action buttons cannot be reached. Both screens should scroll vertically so every field and button stays reachable on any screen height.

Inside its modal bottom sheet, CommunityComposeSheet lays out a plain Column. The Column fills the width and has padding on start, end and bottom. It has no scroll modifier, so when the content is taller than the sheet, the last items are clipped. That includes the error text and the buttons. Users on small devices, or with large font scaling, are then stuck. SimulatorEntryScreen has the same problem: its Column fills max size and takes the scaffold padding, but it does not scroll.

The simplest fix is to add verticalScroll(rememberScrollState()) to each Column. Converting to a LazyColumn would restructure a short form for no gain. On the sheet I put the scroll after fillMaxWidth and before the content padding, so the padding scrolls with the content. On the simulator screen I put it after the scaffold padding and before the 16.dp inner padding, for the same reason. The two foundation imports need adding, and the other sheets or screens with similar Columns probably deserve a look too. A UI test should use a small window and assert that the sheet's buttons can be scrolled into view and clicked.